The test classes still name their tests and headers after job codes such as J2, J14 and J16, and those codes mean nothing to someone reading the tests alone. Tests and class comments should describe the behaviour they check in plain words, with no job numbers.

Right now MainAdapterTest's class comment reads "J16: MainAdapter in a ListView, then the size units that the rows of J2 and J16 rest on." Its test is named j16_makesRowsLikeTheListAndFiltersByNamePrefix. The j16 prefix and the J-codes point to a numbering scheme that lives outside the code. A reader has to look that scheme up, and the names will drift if the numbering changes. The rest of each method name already says what is being checked, so I only need to drop the prefix. The comment becomes "MainAdapter in a ListView, then the size units that the rows of both adapters rest on". I am not making up a new name for J2.

The same renaming has to happen in MainActivityTest, where j1 through j7 and the later prefixes go, and in AboutActivityTest for j14, so that the style matches across the suite. These are name and comment changes only. The test bodies stay the same, so no assertion changes. Anything that picks tests out by the old prefixed names, such as a filter in the build, probably still needs a look.